Content-assist and hover-help code compares keyword types against bare integers such as 4, 6, 11 and 1. The reader has to remember what each number means, and it is easy to pick the wrong type. The comparisons should name the keyword categories (function, method, event, statement and so on) so the filtering rules can be read and maintained safely.

In searchForSyntaxKeywords, the code keeps help entries whose name matches exactly. It drops keyword types 5, 11, 4, 6, 14 and 12. It keeps type 1 only when includeStatements is true. The comment above it repeats the bare numbers too. The same kind of literals appear in the completion proposals, in the expression completion computer and in the hover provider. Reading the numbers together with the image switch, 4 is function, 5 is datatype, 6 is method, 11 is event and 12 is preprocessor. 1 is the statement type the comment already calls out. 14 should be parameter, but I need to check that against HelpManager. I want to compare against named HelpManager constants. They live next to searchHelp and getKeyword, which take the same type codes. A separate enum would need every LanguageKeyword caller to change. I also rewrite the comment to name the excluded categories.

The set of values must stay exactly the same, so each constant has to equal the literal it replaces. A test should feed one keyword of each type through searchForSyntaxKeywords, with includeStatements on and then off. It should check that the same entries survive and that the bare name is still returned when nothing survives. The other call sites get the same substitution, and the two proposal files need the HelpManager import.